On the favorite apps screen, the "no data" panel can stay on top of the list after favorites later load successfully. Also, when paging, a slow reply for an earlier page can arrive after a newer page was asked for and get applied anyway. This mixes up or duplicates entries. The list should show only the data for the page currently requested, and the empty panel should hide once data exists.

When the listener gets an empty result, it sets mNodataRl to VISIBLE. The non-empty branch only hides the loading view and converts the app list, so once the empty panel has appeared, nothing ever hides it again. I hide mNodataRl in that non-empty branch. For paging, the load-more path sets loadPage to currentPage+1 and hands the shared mTopicDetailRetrieveListener straight to getMobileFavoriteApps. Every reply then reaches it, whatever page it belongs to. If a second request starts before the first returns, the stale reply still gets applied.

I keep the shared listener and wrap it per request instead of adding a tracking field. The wrapper captures the page in a final local and forwards only when loadPage still equals that page. Anything else that updates loadPage, such as a refresh, probably needs a look so it counts as a newer request. A test should fire two page loads, answer the older one last, and check it is ignored. It should also check that a non-empty reply hides the empty panel.